The Google Drive backup code always talks to Google's real Drive servers. There is no way to point it at a different server. Because of that, the backup and restore flows cannot be exercised in automated tests against a local Drive-like server. We want the Drive endpoint to be configurable for tests, while normal use keeps talking to Google's Drive by default.

Right now GenGoogleDriveManager builds its Drive client in two places with Drive.Builder, passing a NetHttpTransport, a GsonFactory and a GoogleAccountCredential. One of those places also adds an HttpRequestInitializer that sets timeouts. Neither sets a root URL, so every request goes to Drive.DEFAULT_ROOT_URL. A Robolectric test that starts a local Drive server on a port has no way to redirect the client there. I'll add a small static helper that reads the system property drive.rootUrl and falls back to Drive.DEFAULT_ROOT_URL. Both builders will call setRootUrl with it. A system property suits this well: the test can set it in @Before and clear it in @After. It also needs no new constructor parameter or setter on the singleton, and production behaviour stays the same when the property is absent.

Both construction paths have to use the helper. Otherwise the client rebuilt after account selection would silently reach the real service. The value should end with a trailing slash, as the default does. Tests should confirm that signing in and "back up now" actually reach the local server, and that saves appear in its folder.